The keyword constants in this function class, and in its sibling server-session classes, are cluttered with casts that add nothing: a cast on the returned value and a cast on the null namespace argument. I want these declarations to read plainly while behaving exactly as before.

Today each constant, such as clientKeyword, envKeyword and appKeyword, is built by passing a null namespace cast to String into RT.keyword, and then casting the result to Keyword. RT.keyword already returns a Keyword, so the outer cast is noise. The inner cast only matters if a bare null would make the call ambiguous between overloads. I still need to check that RT has a single two-argument keyword overload taking strings, so that a bare null compiles to the same call. The same casting appears on RT.var results in the session helpers, and I'll strip those there too.

The repetition of clientKeyword across many classes suggests one shared holder for the keywords. I'm not doing that here, because it would change how the classes depend on each other, and this should stay a purely cosmetic cleanup. Keywords are interned, so the values themselves are unchanged. A quick check that the classes compile, and that clientKeyword is still the same keyword as :client, should confirm that nothing has shifted.